Two local variables in the sign-in screen break Java naming conventions. The one that holds the token from a deep link is named like a constant, `X_AUTH_TOKEN`, and the one that holds the sign-up result is snake_case, `return_data`. Both should be renamed to standard camelCase so the code reads cleanly and passes style checks. The sign-in behaviour must not change at all.

In `onNewIntent`, the activity reads the username, token and expiry from the intent's data URI query parameters. The token goes into a local called `X_AUTH_TOKEN`, which looks like a static constant even though it is an ordinary local. It is checked for emptiness and passed to `sharedHelper.setSavedToken`. In the sign-up result handling, the extra "return_data" is read into `return_data` and then handed to `CommonUtils.getUserNameFromURL` and `getTokenFromURL`. I'm renaming these to `token` and `returnData`. In `onNewIntent`, `token` doesn't clash with anything in that scope. The result block already declares its own `token`, so the new name there has to be `returnData`.

This is purely a rename. The query parameter keys ("token", "username", "expire"), the intent extra key "return_data", the emptiness checks and the calls to `sharedHelper` all stay exactly the same. Only local identifiers change, and nothing outside these methods refers to them, so no other file needs touching. No new test is needed. Any existing sign-in deep-link or sign-up flow tests should still pass unchanged, and a compile confirms the rename is consistent.